In ConnectActivityTest, two checks that a reconnect hands back a fresh BluetoothGatt use assertTrue over a reference inequality. When one of them fails, the report only says the assertion failed, with nothing about which objects were compared. These checks should say plainly that they expect distinct instances and give a useful message when they fail.

The test drives connect(host, mac) several times. After the bond failure it gets a new gatt, writeFails, and checks writeFails != bondFails. After a dropped connection it checks that the next connect(host, mac) is not drops. Both checks wrap a reference comparison in assertTrue. They do test identity correctly, but a failure only produces a bare AssertionError, so the reader has to work out what was compared.

JUnit's assertNotSame says this intent directly and fails with an "expected not same" message. I am not using assertNotEquals, because BluetoothGatt may not define equality in a meaningful way, and the thing that matters here is that a new instance is created. I pass the old gatt as the first argument and the new one as the second, matching the order used in other assertions. I also need a static import for assertNotSame next to the existing Assert imports. Nothing else changes. The test still pins down that each reconnect after a bond failure or a disconnect yields a fresh gatt object.